The line divider that `LineDividerDecorator` draws between RecyclerView items never shows up, because it is painted fully transparent. The rows still get spaced apart, but no line is visible. The divider should draw in a real, visible colour that is defined as an app colour resource, so it can be themed.

In the draw pass, `LineDividerDecorator` builds a `Paint` for each child with style `FILL_AND_STROKE` and a stroke width of `dividerHeight`. It then calls `drawLine` along the child's bottom edge. The paint colour is hard-coded to `Color.TRANSPARENT`, so the line covers `dividerHeight` pixels but shows nothing. That is the whole bug. The offsets and geometry look right, and only the colour is wrong.

I'll resolve the colour through `ContextCompat.getColor(parent.context, R.color.divider_color)`, using the RecyclerView's context. This keeps it inside the resource system, so it picks up night-mode or theme overrides, which a hard-coded constant like `Color.GRAY` would not. `ContextCompat` also covers API levels where `Context.getColor` is missing. That means importing the module's `R`, dropping the now-unused `Color` import, and probably defining `divider_color` in colors.xml if it isn't there yet. Allocating a `Paint` per child remains a minor waste that I'm leaving alone. A test should check that the divider paint uses the resource colour and is not transparent.